The binding factory's prefix array has one fewer entry than its namespace URI array. Index-based lookups therefore pair prefixes with the wrong namespaces. The prefixes returned by getPrefixes() should line up one to one with the namespace URIs, so that each index gives a matching prefix and URI.

Right now m_pfxStore holds the empty prefix at index 0 and "xsi" at index 1. The comment on getPrefixes() already admits the array is one entry short of the namespace array, so the two indexes don't correspond. The namespace table probably has the XML namespace in the slot after the empty one. That puts "xsi" at that slot, where it gets read as the prefix for the XML namespace, and whatever index the XSI URI sits at has no prefix at all. The fix I want is to insert "xml" at index 1, which moves "xsi" to index 2. I'm patching the static table rather than remapping indexes in the accessor because callers get the array directly. The other generated factories, the adapter extension and jibx cartridge ones, need the same edit so they stay consistent.

I still need to check the URI array to confirm the XML namespace really is at index 1 and XSI at index 2, and that no other code hard-codes "xsi" at index 1. The comment on getPrefixes() has to be updated to say the indexes now line up. A test should assert that getPrefixes() and the namespace array have the same length, and that the entries at each index pair correctly.